The StartApp script runner's "last toast" line at the end of a run should show the same toast text the app itself sees. Today it builds that line by walking the toast's view with AppDriver's collect helper. That helper should become private to AppDriver, so the runner needs another way to get the text. The program's toasts are custom views, while older code uses plain-text toasts, and both kinds must still print. The "enter" command also reads awkwardly and should be tidied without changing what it does.

At the end of a run, StartApp checks ShadowToast.getLatestToast(). If a toast exists, it walks the toast's view with AppDriver.collect to gather its text. If the toast has no view, it falls back to ShadowToast.getTextOfLatestToast(). I want collect to be private to AppDriver, so StartApp can no longer call it. The comment I'm adding explains the other reason for the change: the program's toasts are its own views, and MoneyServer reads them. That class already knows how to pull their text, so I'll ask MoneyServer.toast() for it instead of copying the view-walking logic here. That gives one reader of toast text rather than two that could drift apart.

The edge case is a toast that isn't one of the program's own views, such as a plain-text toast from older code. I'm assuming MoneyServer.toast() returns an empty string in that case, so I print getTextOfLatestToast() when the result is empty. I still need to confirm that it returns "" and never null when nothing matched; otherwise isEmpty() throws. It may also need a check on whether it reports the latest toast or some earlier one, because the line is only printed when ShadowToast has a latest toast.

The "enter" command currently calls driver.find(arg) twice in a single long line. I'll look the field up once, keep it in a local TextView, and pass its IME action masked with EditorInfo.IME_MASK_ACTION to onEditorAction before calling settle. The block needs braces so the local variable is scoped to that case. A test should cover two runs: one ending on a program toast, where the printed line matches MoneyServer's text, and one ending on a plain text toast, where the fallback text appears.